The documents screen state no longer matches the summary model it reads, so the screen cannot be built. It still expects the national ID status as a document state with a rejected case, reads garlenex and mango status fields that the summary no longer has under those names, and uses tutorial fields and a placeholder form that have changed. The screen should work again against the current summary and tutorial config. The upload flags, verification state, submit button and missing-documents text should behave as they did before, reading the national ID, garlenex ID card and mango ID card statuses.

Right now DocumentsUiState derives everything from `summary`, `userModel`, `header` and the per-country tutorial map. `needsUpload` and `uploadInProgress` test `summary.nationalIdStatus` against `DocumentState.Missing.Rejected` and `DocumentState.Missing`. The verification state, `canSubmit` and the missing-documents string read `summary.garlenexStatus` and `summary.mangoStatus`. The tutorial falls back to `ScreenConfig.PlaceholderScreenConfig.EMPTY`, and its label comes from `tutorial.documentRes`.

The cause is that the summary class, which is probably `DocumentsState`, moved on. Its `nationalIdStatus` is a `SummaryState`. It is `EmptySummaryState` when the national ID or its boolean value is null, `LoadedSummaryState.PendingSummaryState` when the value is true, and a closed loaded state when it is false. Its ID card fields are named `idCardGarlenexStatus`, and probably `idCardMangoStatus` for mango. That class is also becoming public. So this file has to follow the model's names instead of keeping stale ones.

For the national ID I keep the existing shape. Before, `needsUpload` matched the narrower case, `Missing.Rejected`, and `uploadInProgress` matched the broader parent, `Missing`, so needing an upload always implied an upload in progress. I do the same with the sealed hierarchy. `needsUpload` checks `is SummaryState.LoadedSummaryState.PendingSummaryState`, and `uploadInProgress` checks `is SummaryState.LoadedSummaryState`. Since pending is a subtype of loaded, that implication still holds. I use `is` checks on the hierarchy, not equality against single values. That way any other loaded subtype also counts as in progress. `EmptySummaryState` leaves both flags false, and both stay gated on `hasTutorial`, so the doc comment about countries without a tutorial remains true.

The other fixes are mechanical. `garlenexStatus` becomes `idCardGarlenexStatus` and `mangoStatus` becomes `idCardMangoStatus`, with no change to logic. The Ready condition stays the same: mango is pending, or mango is not sent while the garlenex card is validated. `canSubmit` still needs the garlenex card to be anything but NOT_SENT. A refused mango still adds the garlenex card label to the missing documents. The tutorial fallback becomes `ScreenConfig.PlaceholderScreenConfig` itself, which is probably an object now, and the label uses `titleRes`. When there is no tutorial, the flag's key is the placeholder's title and its value is true, because `needsUpload` is false. It therefore never shows up as missing. I still need to check that `PlaceholderScreenConfig` exposes `titleRes` and that `idCardMangoStatus` exists on the summary.

Tests should pin the mapping. With a tutorial present, a null national ID gives both flags false, a true value gives both true, and a false value gives only `uploadInProgress`. Without a tutorial, both flags are false in every case. They should also check that Ready wins over Pending when mango is pending, and that `canSubmit` is false when the garlenex card is NOT_SENT. Finally, a refused mango should put the garlenex card label into the missing-documents text exactly once.